The Hilt factory for HomeNewViewModel, along with several sibling view model factories, is written against types and annotations with unclear names such as return__2, break__2, default__2, else__2 and throws__2. They do not line up with the Dagger runtime the app builds against. That makes the factories hard to read and puts the build and the injection graph at risk. I want every factory to use the real Dagger provider, factory and metadata types under their proper names. Constructor order, create(), and the fresh-instance-per-get() behaviour must stay exactly as they are.

Today ViewModelFactoryProvider holds ten fields, one per dependency of HomeNewViewModel: the Context, the repositories, NetworkManager, AnalyticsTracker2, the two sync managers and GoalsRemoteDataSource. Each field is typed as return__2 of that dependency. The class implements dagger.internal.break__2 of HomeNewViewModel and carries three annotations: default__2, else__2, and throws__2 with the string "dagger.hilt.android.qualifiers.ApplicationContext". Its get() calls get() on every stored provider and passes the results to newInstance, so every call builds a new view model. The static create() just forwards to the constructor.

It is unclear what those names are supposed to be. Read by role, though, they are plain: return__2 is what gets stored and asked for a value, so it is the provider type. break__2 is the interface a factory of HomeNewViewModel implements, so it is Dagger's Factory. The annotation taking a qualifier name is QualifierMetadata. The other two are the usual markers on a generated factory, ScopeMetadata and DaggerGenerated. As written, the code names nothing the Dagger runtime knows, so the component cannot treat these classes as factories. I am renaming to dagger.internal.Provider, dagger.internal.Factory, dagger.internal.ScopeMetadata, dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata.

One alternative is javax.inject.Provider, since that is the public provider type. I am staying in dagger.internal instead. The file already takes everything from that package, and component code probably calls these create() methods with Dagger's internal provider type. Changing the package would change the signatures that callers depend on. Where a file imports its types, it keeps importing. Where it writes the fully qualified annotation or interface name, it keeps doing that. The change stays a pure rename, with no reshuffling of style.

The QualifierMetadata value must stay byte for byte "dagger.hilt.android.qualifiers.ApplicationContext", because it marks the single Context input as the application context. Field order, constructor parameter order and create() parameter order all have to stay in step. They feed newInstance positionally, and several of the dependencies could be confused by eye. Null handling stays as it is. create() does not check its arguments, so a null provider still fails only when get() runs. Two doc comments still mention throws__2 and the provider-holding fields. They are worth a look so they match the new names.

The same rename has to happen across every sibling factory, or the project will mix two vocabularies. That includes MealFactoryProvider, which builds d0_2 from six providers, MiChatViewModelFactory with its SavedStateHandle provider, KickOffViewModelFactory, and the other factories written against the same types. Any hand-written module or component code that constructs these factories or passes providers into create() probably needs the same type change. I still need to check for that.

The first check is compilation against the real Dagger runtime, which proves the names resolve. Beyond that, a test should confirm that ViewModelFactoryProvider is a Factory of HomeNewViewModel. It should confirm that each call to get() asks each of the ten providers once and returns a distinct view model. It should confirm that create() and the constructor give factories that behave the same. Finally, it should confirm that the Context handed to the view model is exactly the one from contextProvider.